The podcast episode screen in the LDS Hymns app never learns when an episode's audio has finished loading into the cache or has started downloading. It only hears about deletion, cancellation and errors. The screen should respond to those load and download events too, so its state stays current.

Right now the episode activity builds an IntentFilter for the audio cache receiver. It lists the DELETED, CANCELLED and ERROR broadcast actions under the com.BrimeVik.LDSHymns.AudioCache.broadcast prefix and adds the default category. Any LOADED or DOWNLOADING broadcast from the cache service never matches this filter, so the receiver never sees it. The UI can't show download progress or a finished cache until something else refreshes it.

The fix is to register the LOADED and DOWNLOADING actions on the same filter, next to the existing ones. That keeps one receiver and one registration instead of a second receiver just for these events. The other episode activity builds its filter the same way, so it needs the same two actions or the two screens will behave differently. I still need to check that the service actually broadcasts with these exact action strings, and that the receiver's handler has branches for them. If it doesn't, matching them does nothing useful. A test should send each new action and confirm the receiver gets it while registered.